The schedule list adapter has sloppy names that make it harder to read and review. The inflater field is misspelled as mInflator. The view-holder callbacks use a bare i for both the view type and the adapter position. refresh takes an oddly named maincursor. The comments about header and divider rules refer to i, so they read awkwardly. I'd like these names cleaned up so the code says what it means. The schedule list must look and behave exactly as it does now. Similar naming slips in the feed view holders and the post detail screen can be tidied at the same time.

The adapter keeps its LayoutInflater in a field spelled mInflator. It uses that field to inflate item_session_card rows. It also reaches the Context through it in four places: the logged-in check via SessionState, made twice, and the toast strings SIGN_IN_TO_ADD_SESSION and EVENT_FULL. onCreateViewHolder and onBindViewHolder both name their int parameter i. In the first that value is the view type, and in the second it is the adapter position, so the same letter means two unrelated things. refresh accepts maincursor, but it is simply the cursor that replaces mCursor and feeds the new NowPositionCalculator. Nothing here is broken at runtime. The names are just misleading or misspelled.

My plan is a rename only: mInflator becomes mInflater, the create parameter becomes viewType, the bind parameter becomes position, and maincursor becomes cursor. These match the names the RecyclerView API itself uses, so anyone familiar with adapters reads them without thinking. I could also go further. Caching a Context field would drop the repeated mInflater.getContext() calls, and the header rules could be pulled into a helper. I am holding off on both because they change structure, and I want this to be something a reviewer can confirm is behaviour-neutral at a glance.

The bind method needs the most care. Every use of the index must follow the rename: the mRowData lookup, the four setters for selection click, checked state, check visibility and row selection, the first/last-slot flags, getMyScheduleDataFrom, item.getStartDate, and the getHeaderId comparisons at position - 1 and position + 1. If I miss one, the compiler flags it because i no longer exists, which is a good safety net. The conditions themselves must not change. That includes the unparenthesised mix of || and && in the no-headers branch. I am not touching the evaluation order or the > 0 versus > 1 thresholds here.

The comments need rewording too. They say getHeaderId(i - 1) is never read for row 0 and that i + 1 is only read when a next row exists. After the rename they should name position. Since the longer word pushes the text past the line width, I will reflow those comment lines. Renaming refresh's parameter does not affect callers, because Java call sites do not use parameter names. mInflater is private, so every reference lives in this class. I will still search the file for any leftover mInflator.

Alongside this I am fixing related slips elsewhere. In FeedViewHelper, setFeedCardPostPhotoandUploadStatus becomes setFeedCardPostPhotoAndUploadStatus, and that one is public, so its caller in ViewHolderPost has to change with it. I will also check the rest of the project for other call sites. In PostDetailActivity, mCopySpinnerLister becomes mCopySpinnerListener at both its declaration and its use in setOnItemSelectedListener. In ViewHolderPhotos, photoPostImageView1 becomes slotImageView, the final copy captured by the click listener. In ViewHolderUserAvatar, the parameter of isNumberedAvatar becomes idLegacy, because its doc describes a numeric id rather than a URL.

No new test is strictly required, because behaviour does not move. It is still worth having tests that pin the bind logic so a future refactor cannot slip. Row 0 always gets a header when headers are shown. A later row gets one only when it has sessions and its header id differs from the previous row. The last row never gets a divider. The limited or require-login toast picks the sign-in message for a logged-out user and the event-full message for a logged-in user on a limited event. Those should pass unchanged before and after the rename.